ReplyList defines its own nested FilesBean and UserBean classes. They carry the same fields as the file and user beans that FriendLikeList already exposes. Code that handles a reply item cannot share logic with friend-like items because the bean types differ. The reply item should use the same bean types.

Right now the reply item inside ReplyList holds a FilesBean with file and created_at, and a UserBean with avatar, name, sex and age. Both classes are static nested types declared in ReplyList itself. FriendLikeList probably declares beans for the same JSON shapes. That gives two parallel sets of classes, and anything that renders an avatar or a file has to be written twice or converted between them. I'll point the files and user fields and their getters at FriendLikeList.FilesBean and FriendLikeList.UserBean, then delete the local copies. I could make FriendLikeList depend on ReplyList's beans instead, but it looks like the established owner, so I'll reuse its types.

Before deleting anything, I still need to check that FriendLikeList's beans have the same field names, so JSON parsing fills them the same way. I also need to find every caller that imports or names ReplyList.FilesBean or ReplyList.UserBean and switch it over, or the build breaks. A test should parse a sample reply JSON and confirm that the user's avatar, name, sex and age, and the file's path and created_at, are all populated.